In the shared list screens, such as Settings and Help, the Down key and downward drags do nothing. Taps on rows also go wrong. One branch hard-codes an offset for a seven-item window. The other ignores how far the list has scrolled and checks the tap against rows measured from a different top edge than the one they are drawn from. As a result, taps often open the wrong entry or nothing at all.

Down should move to the next item, scroll when needed, and wrap from the last item back to the first. A tap should select and open exactly the row under the finger, at any scroll position.

Right now `downPressed` is empty, so a subclass has to override it or Down does nothing. I'll make it mirror `upPressed` instead. While the pointer is below `getListItems().size()`, it moves down by one. If that takes it past `getListEnd()`, the window shifts by one by bumping both `listStart` and `listEnd`. On the last item it resets to pointer 1, start 1, and end `getItemsPerScreen()`, then repaints. A test should press Down twice in Help and expect pointer 3. It should then press enough times to pass the end and expect pointer 1. It should also check that a downward drag moves the pointer to 2.

For taps, the release handler already computes `differencer` from the drawn top, header plus 10, divided by `textItemHeight`. It then throws that away in two ways. The `getListEnd()==7` special case adds 2. The general branch uses `differencer+1` with no regard to `listStart`, and then fires only if y falls strictly inside a band measured from the header bottom without the 10px margin. I'll replace both branches with one rule: the pointer becomes `getListStart()+differencer`, and `fireClicked` runs only when that value is at or below `getListEnd()`. That makes `fireClicked` the single place where a row opens, so Settings can drop its own hard-coded touch bands and dispatch on `getPointer()`. I'll also update the comment to say the result is the visible row counted from `listStart`. A test should tap just inside the second Settings row and expect the prayers settings screen to open.